The auto-reply feature always shows the "已自动回复！" toast after it runs. It shows it even when no reply was actually sent: when the device was skipped, when the notification had no reply conversation, or when sending threw an error. Users are told a reply went out when it did not. The toast should say whether the reply really succeeded, and show a failure message otherwise.

Right now setAtoReply calls send and then shows "已自动回复！" no matter what happened. send is void. It has several quiet exits. It sends nothing on Huawei or HarmonyOS devices, per its comment. It returns early when there is no car-extender unread conversation. If replyPendingIntent.send throws, the exception is only printed. The caller can't tell any of these cases from a real send, so the toast lies. The simplest fix that keeps the structure is to make send return a boolean. It returns true right after replyPendingIntent.send completes inside the try. The null-conversation exit returns false, and the method ends with a final return false. That trailing false also covers the skipped-manufacturer branch and the catch path without my touching each one. Then setAtoReply picks "已自动回复！" or "自动回复失败！" from that result.

I'll keep the change small. The toast stays in setAtoReply rather than moving into send. send is public and may be called elsewhere for non-auto replies, and those callers shouldn't get a toast. Any such callers probably still compile, since they can ignore the boolean, but I should check them. A test should pin three things: true only when the pending intent fires; false when there is no unread conversation; and false when send throws, such as with a cancelled intent.